In the alarm list, rows sometimes show the wrong DJ. When a row is recycled while the sticker and name for its earlier alarm are still being looked up, the late result lands on the row and overwrites what belongs to the alarm it now shows. Separately, an alarm tied to a user who has no sticker picture crashes the list, because the missing file is treated as present. Each row should always show its own alarm's sticker and name, and a user without a picture should show the empty picture instead of breaking the list.

Today bindStickerAndName reads the alarm's type and, for "singlemedia" and user-backed alarms, starts a lookup whose result arrives later through a Handler's handleMessage. That handler writes straight into the sticker ImageView and the name TextView it captured. CursorAdapter recycles row views, so by the time the message arrives the same views may already be bound to a different alarm, and the stale result wins. In the user branch, getParseFile("sticker") is dereferenced with getUrl() directly, so a user with no sticker throws a null pointer exception.

The cheapest reliable guard is to mark the row with the alarm it currently represents and have each callback check that mark before writing. I tag the name view with the alarmId at the start of binding, make alarmId final so the handlers can read it, and in both the media and user handlers require name.getTag().equals(alarmId) in addition to communication being non-null. Cancelling in-flight lookups would be cleaner in theory, but the lookups are fired through handlers with no handle to cancel, so a tag check is simpler. The tag is set before the type check, so it is in place whichever branch runs. For the missing sticker I pull the ParseFile into a local and pass null to loadSticker when it is absent. I assume loadSticker shows the empty picture for a null URL, and I need to check that it does.

A test should add several alarms of different kinds, including one whose user has had the sticker removed, and check that each row's name matches its own alarm after the lookups settle. It should also make sure the list still renders and that a quick swipe still deletes a row, so the swipe helper becomes reusable.